Every Robolectric test class that runs the app against the stub backend has its own copy of the same start-before, stop-after backend setup. I want that lifecycle defined in one shared place so the copies can't drift apart and new test classes pick it up automatically.

Right now HistoryJobsTest declares a private StubBackend field. It starts the backend through Journey.startBackend() in a @Before method and calls backend.stop() in an @After method. StartTest, MoreJobsTest, AccountJobsTest, MiscJobsTest, CheckoutJobsTest and ShipmentJobsTest all carry the same block almost word for word. I'll pull it into an abstract base class in com.jalnoria.eber that holds a protected backend field and the two lifecycle methods. Each test class then extends it and drops its StubBackend, After and Before imports.

I'm choosing inheritance over a JUnit rule because the field has to stay reachable as backend in the test bodies. Extending keeps those references unchanged. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so any class-specific setup still sees a running backend. The methods keep their old names, so nothing is shadowed by accident. Other test classes may still carry a copy, and the project needs a check for them. There is no new behaviour to test, but every converted suite should still pass as before.